JsonLoader's constructor has leftover clutter. It builds a ReentrantLock that it discards at once, and it writes the cache type out by its fully qualified name in both the field and the constructor. A reader has to stop and wonder whether the lock matters. The class should do the same work with clearer code.

Right now the JsonLoader constructor calls new ReentrantLock() and never keeps the result. No field holds it and nothing locks on it, so it is dead code and could mislead someone into thinking the class synchronizes. The cache field and its creation both spell out app.base.common.cache.JsonCache in full, even though nothing else in the file appears to need that. I'll import JsonCache, use the short name in both places, remove the stray lock call, and drop the now-unused java.util.concurrent.locks import. The behaviour stays the same: the constructor still builds a JsonCache from the context, and the handler field is untouched.

I'm not adding real locking in place of the dead call. Nothing relies on it, and any thread-safety work would be a separate decision. The same kind of tidying runs through other files, such as redundant findViewById casts and discarded constructor calls, so this fits with that. No new test is needed. Existing loading behaviour should still pass, and the build must still compile with the new import.